The view model behind the "What's New" tabbed pager screen has renamed its observable properties. The skip button is now a link button, the back button is a close button, the layout and screen views are the page and veil backgrounds, and the commands follow the same naming. The screen's data binding still calls the old getters, so it no longer lines up with the view model and the build breaks. The binding needs to read the renamed properties so the screen shows its link, close and next buttons and both backgrounds correctly again.

Today the binding's execute step checks each dirty-flag mask: 769, 770, 772, 776, 784, 800 and 832. When a mask matches and `vm` is non-null, it pulls a LiveData from the view model: `getSkipCommand`, `getBackButton`, `getLayoutView`, `getScreenView`, `getSkipButton`, `getNextCommand` and `getBackCommand`. Otherwise it uses null. The view model now exposes these values under new names: `getLinkButtonCommand`, `getCloseButton`, `getPageBackground`, `getVeilBackground`, `getLinkButton`, `getNextButtonCommand` and `getCloseButtonCommand`. The old calls no longer match the API. Other bindings in the project, such as the scroll nav, onboarding and NormeTro bindings, are being brought onto their renamed view-model getters in the same way.

I only want to swap the getter names. The mask checks, the null-vm fallbacks and the LiveData types (VMCommandIntf, IconButton, TextButton, the userinterface View) stay as they are. The property order does not change, so the slot each LiveData is registered in probably stays correct. I am deliberately leaving the local variable names (`skipCommandData`, `backButtonData`, `layoutViewData` and so on) alone. Renaming them, or the fields they feed, would spread into the setters and view wiring for no functional gain.

The main thing to verify is the pairing. Skip maps to link, back maps to close, layout view maps to page background and screen view maps to veil background. If a pairing is crossed, say page and veil background swapped, it compiles fine but paints the wrong view, so the compiler won't catch it. I'll also need to check the layout XML and any other screens that use this view model for leftover old names. A test should bind a fake view model with a distinct value behind each new getter. It should then assert that each reaches the right widget, and that a null view model still binds everything as null.